Three places in the virtual cube screen disable and half-fade its buttons, or enable and fully show them: when the cube turns by itself without history, when the timer starts, and when the timer stops. Each place spells out the same enable-and-animate steps by hand, and they can drift apart in alpha, duration or enabled state. I want one shared way to lock or unlock a set of these buttons. The fade must look the same everywhere, and each call site must keep acting on exactly the buttons it does today.

Today `lockButtons` walks the scramble, solve, reset and options buttons, disables each and animates its alpha to 0.5 over 200 ms. `startTimer` repeats the disable-and-fade for scramble, solve and reset in its own loop. The stop path, the one that cancels `elapsedTimer` and sets the reset drawable, does the opposite in a third loop: enable, then alpha 1.0 over 200 ms. These are the same operation with a boolean flipped, and the lock case is a private method that can only ever lock a fixed set of four.

I will replace them with one static helper that takes the target state and a varargs of `View`. It sets enabled from that state and animates to 1.0 or 0.5 with the same 200 ms duration. Taking `View` rather than `TextView` matters, because the timer loops were typed over `TextView` while the options button is only treated as a `View`. It also keeps the helper free of instance state. I won't give it one fixed button list. The timer paths deliberately leave the options button alone, while the self-turning path includes it, so each caller passes its own buttons. The self-turning branch becomes a lambda passed to `runOnUiThread`. What re-enables the options button after a self-turn is a separate question that still needs a look elsewhere. I am not changing which buttons each site touches.

A test should pin down each site after the change. After `startTimer`, scramble, solve and reset should be disabled and heading to alpha 0.5. After the stop path they should be enabled and back to alpha 1.0. With `trackHistory` off, all four buttons, options included, should end up disabled.